In the routine services list, a class row names its instructor twice: once on its own and again beside the time. It should say it once, as "With Casey Morgan". Pairing the time with the instructor belongs to the Favorites row, not here. The row should still show the class's start time in the studio's zone ("12:00 pm") even on a device in another zone, with the zone itself ("PDT"/"PST") as its own label. The duplicate name is noise on every row, and the studio time must stay correct for travelling users.

The current test in RoutineServicesActivityTest runs in UTC. It waits until some visible text contains "Casey Morgan", then asserts that a single text on the screen holds both the name and a noon range matching "12 … 12:45 pm PDT". That assertion actually needs the instructor and the time range to share one label, which is the duplication issue 42 complains about. It also looks at the whole decor view, so it cannot tell whether a given row repeats the name. The sibling tests for ExploreResultActivity and QualifiedClassesListActivity are moving the same way. They drop the combined range text and instead expect the start time, a text that is exactly the zone, and the length in parentheses such as "(45 min)".

I want the check to be per row, so I'll walk the view tree and collect every ClassListRowView, then keep only the rows that mention "Casey Morgan". I don't want to count occurrences across the whole screen, because the pager can hold several rows with the same instructor, and a screen-wide count would mix them together. For each of those rows I assert two things: it contains the R.string.with text formatted with the name, and exactly one of its texts mentions the name. For the time, I assert that some matching row shows "12:00 pm" and has a text that fully matches "P[DS]T". A full match is stricter than a contains match, which is deliberate: it fixes the zone as its own label and not as part of a range. The existing "Staff@" check stays.

One edge case worries me. The `rows.all` assertion passes trivially if no ClassListRowView contains the name, for example if the name shows up somewhere outside a row. The `rows.any` time assertion would still fail in that case, so an empty list can't slip through unnoticed. The row view itself still needs a look, to make sure it stops putting the instructor in the time label.